The connection overview callback still reaches view helpers through the static `UIExtensionsUtils` object, for example `UIExtensionsUtils.visible(...)`. The rest of the codebase is moving to the Kotlin extension functions in `velrato.android.common.extensions`. It also reads seconds from a timestamp through `seconds()`, while the other call sites now read them with `getSeconds()`. This file should follow the same conventions so that the old utility and the old accessor can be retired. Behaviour must not change: the same views become visible and the same timestamp value is passed on.

In the sync-failure branch, this callback stops the syncing indicator, sets the "sync failed" text, makes the status icon visible through `UIExtensionsUtils.visible`, and then shows the indicator. In the notes branch, when there are no notes, it sets the note count to zero, sets the empty-state container to `View.VISIBLE`, and makes the empty-state image visible through the same static helper. Elsewhere it builds an entry whose `timestamp` is `startTimestamp.seconds().toInt()`. Other files are switching from the static helper to extension calls such as `visible()` and `gone()`, and from `inSeconds()` or `toSeconds()` to `getSeconds()`, so this file should do the same.

I will import the `visible` extension and call it directly on `statusIcon` and `emptyStateImage`, and drop the `UIExtensionsUtils` import. I keep `visible` rather than switching to `show`, because the old static call was `visible`. In a sibling presenter, `show` and `hide` are being replaced by `visible` and `gone`, so `show` is probably being phased out too. The direct `emptyState.visibility = View.VISIBLE` assignment and `syncingIndicator.show()` are left as they are. For the timestamp, I call `getSeconds()` and keep the `.toInt()` narrowing, so the value passed on does not change.

It still needs a look that `visible()` sets the same visibility the static helper did, and that `getSeconds()` returns the same unit as `seconds()`. The comment in `InsertOrUpdateFoodDefinitions` suggests it is seconds. A test should pin down that a sync failure leaves the status icon `VISIBLE`, that an empty note list leaves the empty-state image `VISIBLE`, and that the overview entry's timestamp equals the start time in seconds.